The booking presenters each handle the commerce's booking configuration their own way. The service details screen keeps its own copy of the config alongside a separate max-days value, and the external booking screen copies the value by hand. Config handling should live in one shared place, so the calendar's date limit and other config-driven behavior stay consistent across booking screens.

Right now ServiceDetailsPresenter holds a private mConfig and has its own setConfig, which stores the config and copies getMaxDays() into the inherited mMaxDays. NewExternalBookingPresenter sets mMaxDays straight from commerce.getBookingConfig() and hands the same config to its view. BookingPresenter.showCalendar only ever reads mMaxDays, so the whole config and that one field are tracked twice and can drift apart. I'll put a package-visible mConfig and a public setConfig in BookingPresenter and drop mMaxDays. showCalendar will read mConfig.getMaxDays() directly.

ServiceDetailsPresenter then loses its private field and its own setConfig. Existing callers resolve to the inherited method with the same signature. NewExternalBookingPresenter calls setConfig first and passes mConfig to its view.

There is one edge case. showCalendar now dereferences mConfig, so setConfig must run before the calendar opens. The mFreeDays null guard covers loading but not a missing config, so I still need to check the service-details flow. A test should confirm the calendar's max date is today plus maxDays minus one.

I'll also tidy the @Inject and @Override annotations onto one line with their declarations.